In case four, diagnosing a right-eye type I Duane's retraction syndrome names the condition, but the diagnostic basis text does not show up. The analysis should return the matching basis, e.g. the type I description of narrowed fissure on adduction and retraction.

Right now the helper in ParseEyeUtils returns "右眼" or "左眼" joined straight onto diagnoses[position], with no separator. It returns an empty string when position is 0 or less, or when it is at or past the array length. The code comment I plan to write says CaseFourActivity.getDesc looks up the basis by a key that begins with a space, such as " 右眼I型 Daune's…". If that is right, the lookup never matches the unspaced string, and the basis stays empty. I still need to check getDesc to confirm this. I could trim the key in getDesc instead. But other descriptions are probably built by joining fragments, and the leading space keeps them readable, so I'd rather make the helper emit " 右眼" or " 左眼". The out-of-range case still returns "".

Every caller now gets a leading space. That covers parseSingleSport and parseInnerSingleSport, so I'll check that none of them add a space of their own. ParseEyeUtilsTest expectations need the leading space, while the empty-string cases stay as they are. CaseFourActivityTest should assert that result[1] contains the type I basis text.